In the live list pages, after pulling up to load a second page and then leaving and coming back to the page, the refreshed list shows the wrong data or duplicates. Coming back should fetch the first page again and show it exactly once.

In onCreateView, liveLoginData and liveUserInfo are read from the arguments only when savedInstanceState is null. onResume calls getRoomList, which dereferences both. So if the view is recreated with saved state, those fields may not be filled when getRoomList runs. onResume also leaves isLoad and pageNo as they were. After a pull-up, the next resume therefore asks for a later offset, or appends rows to the list already there. I want two things: read the arguments on every view creation, and reset isLoad to false and pageNo to 0 before getRoomList in onResume. Then a resume always requests the first page. The pager in LiveFragment always puts both keys in the bundle, so reading them every time is safe. Its comment that says "only when they have no saved state" has to be updated.

A test should fill the list with 20 rows, pull up to 21, then pause and resume by stepping the max lifecycle. It should check that the request carries "offset":0 and that exactly 20 rows show, not duplicates. It should cover LiveListFragment and also LiveListAndFollowFragment, which probably needs the same fix.